The notice detail screen needs real data to show. It should display a notice's title, body and creation time, then its comments, and under each comment the replies to it. Users must also be able to reply to a specific comment and delete their own comments. Today the detail model holds almost nothing, so none of this can be read from the server response.

Right now the detail model is mostly empty nested classes. Only the innermost reply class, childsList, carries fields and getters: user, a replyUser that is initialised to a non-null UserBean so readers can call into it, content, and reply and del flags. There is no top-level data field, nothing on DataBean, and nothing on DataComment or CommentList. A screen that wants to bind the notice, list its comments and act on them has nothing to bind. I am filling in the tree so it follows the response structure. ParkNoticeDetailModel gets data. DataBean gets title, content, gmt_create and comment. DataComment gets a list of CommentList. CommentList gets id, user, content, gmt_create, reply, del and childs.

For the comment's user I reuse childsList.UserBean instead of adding a second user class, so both levels share one type. Both CommentList and childsList need an id, because replying and deleting target a comment by id. The nested names stay as they are, since callers import them by path, for example DataBean.DataComment.CommentList. A parsing test should check that a sample payload fills the comments and their childs, that ids come through at both levels, and that replyUser is still non-null when the payload leaves it out.